The binding for the exit-app dialog is poorly named. Its base class carries a generic native-ad name, and its implementation class carries a "confirm dialog" name even though it binds dialog_layout_exit_app. That mismatch makes the dashboard's back-press code and the binder mapper confusing to read. Both the base class and its implementation should be named for the exit dialog.

Today onBackPressed in DashboardActivity inflates dialog_layout_exit_app with DataBindingUtil and holds the result as a NativeAdDialogBinding. populateNativeAd takes that same type and uses its nativeAdContainer. Behind it, the mapper builds a ConfirmDialogBindingImpl for the "layout/dialog_layout_exit_app_0" tag, and that class extends NativeAdDialogBinding. There is also a separate ConfirmDialogBinding import in the mapper, so the Impl name suggests a link to a class it has nothing to do with. I'll rename the pair to ExitDialogBinding and ExitDialogBindingImpl so they match the layout they bind. I'm renaming rather than adding an alias or a wrapper so only one name exists.

The fields, the eight-view positional constructor and its argument order stay the same, so the rename is mechanical. In this activity I change the import, the parameter type of populateNativeAd and the local variable in onBackPressed. I'm keeping the parameter name nativeAdDialogBinding to keep this small. Outside this file, the mapper's import and its instantiation need updating, and so does the layout-to-binding expectation in LayoutBindingTest. That test should pin down that dialog_layout_exit_app maps to ExitDialogBinding. Other references to the old names probably exist elsewhere and still need a search.